After permanently deleting notes from the trash, the observer shows the "n items permanently deleted" snackbar, but the deleted notes stay selected. The next action or the selection bar then still counts ids that no longer exist. The observer also still expects the older view model surface, with a wrapped delete flow, a nested selection count and the old result type. It should work with the reworked trash view model. After a successful delete, the user should see the correct count and then an empty selection.

Today the observer collects deleteResultFlow through FlowUtils.collectEach and matches it against Result. It reads the count from viewModel.selection.count and calls showSnackbar as an extension on the root view with layoutId from LayoutIds. The view model now exposes deleteResult as a MutableStateFlow of Result2<Unit>, with selectedCount as a StateFlow derived from selectedIds, plus clearSelection(). So I collect deleteResult directly, match on Result2 and read selectedCount. I pass the root as the first argument of the top-level showSnackbar and use customLayoutId with R.layout.layout_snackbar_delete, which needs the R import.

The ordering matters. The count must come from the selection at the moment Success arrives, so clearSelection() has to run after the snackbar message is built. Clearing it earlier would make selectedCount read zero. I call it after nulling deleteResult, matching what the restore result handler now does. On Error I keep the selection so the user can retry, and Loading still does nothing. Since selectedCount is stateIn with Eagerly sharing, it probably lags selectedIds briefly, but that only matters if the clear came first. A test should check three things: Success shows the pre-clear count, selectedIds is empty afterwards, and deleteResult is reset to null. It should also check that Error leaves selectedIds untouched.